The payment tests only cover the product screen, the card swipe and submit. The donation form, the donation question, the card screen's expiry and type fields, the hosted card page, the e-check form, and the checkout and mailing screens are untested. That gap hides a real bug. When the mailing screen is reached through the normal screen order rather than opened for a result, pressing Next just finishes it, so the flow stops. Wanted: the mailing screen continues to the next screen in that case, and tests cover each of these payment paths end to end.

The test class today has these three helpers, among others. `productScreen` logs in with a given processor and opens `BaseProductActivity` for the walklist's first subject. `chooseProduct` ticks a row and presses Next. `swipe` plugs a reader into the audio jack, swipes on whichever reader the `SwipeView` uses, presses Next and returns the next intent. Every other payment screen also extends `BasePetitionActivity` and needs the same login-and-subject setup. I will generalise `productScreen` into `screen(Class<T>, processorId)` and keep `productScreen` as a thin wrapper so existing callers don't change. I will split `swipe` so a test can get the swipe activity itself and check its result code and result intent. Donation and question screens share the same radio groups, so a `donate` helper that taps frequency and amount across the three amount rows by label text, and method by id, lets one routine drive both.

Writing the mailing test exposes the bug. The mailing screen's Next handler, probably in `BaseMailingActivity`, always calls `setResult(RESULT_OK, getIntent())` and `finish()`. That is right when `QuestionsActivity` opens it for a result. When the screen order reaches it after checkout, though, there is no caller waiting, and the flow ends. Checking `getCallingActivity() == null` separates the two cases cleanly. In that case I will start `getNextActivity()` and return; otherwise the result path stays as it is. Answers are saved before this branch, so the shipping answers are recorded either way.

Two test-support behaviours get in the way. First, `scriptProperty` always appends. A test that sets `MinimumDonationAmount` or `EnableCheckoutScreen` when the petition already carries that name leaves two entries, and the app may read the old one. It should replace an existing value and only append when the name is absent. Second, `sendQueuedRequests` runs the service once and returns, and the submit tests then read `Backend.stored("answers").get(0)`. With more tests queuing surveys, that first entry can belong to an earlier test. I will make the helper wait until the service stops itself. The submit tests will then look up their own survey by `MobileSurveyId`, captured before submitting.

The edge cases I want pinned down are these. A donation below the minimum must toast "The minimum product cost is $15.0" and start nothing. A monthly card donation must put 25.0 and "Monthly" in the cart and open the swipe screen, and choosing checking must open `BaseACHDataActivity`. A donation question carries a `requestCode` extra, and the swipe screen should finish with a result that the question takes as the answer "credit".

The card screen's Next with no swipe should toast the swipe message. After a swipe with the type and year spinners set, it should store the expiry as "01" plus the year and the selected type. For processor 99 with no swipe, the hosted page opens with request code 17 and "Once". Driving its WebView through the backend gives an error code when declined and a success code when approved. On success the cart is marked Spreedly with processor 99 and card data, and the sale is 10.0.

The e-check test should see a "Validation Results" dialog for a bad routing number and leave the cart empty. After that a valid number should reach signature with the routing stored. For checkout to mailing to signature, I will check the no-product toast, the "$ 25.00" price, the prefilled first name, and the stored shipping city.